The payment reminder worker is very hard to read and maintain. It extends a class called `r`, overrides a method `m()`, and reads its input through calls like `c().a("type")`. The notification and the follow-up work request are built with chains of `.a(...)` and `.b(...)` calls whose purpose shows only from the argument types. It should use the readable public names from the work, notification and task-stack libraries, so it can be understood, reviewed and changed safely. What it does must stay exactly the same.

Right now the worker extends `r` and overrides `m()`, which returns an `r.a_2` value. It reads four input keys with `c().a(...)`: "type", "debt_id" with default `0L`, "periodic" with default `false`, and "tag". It gets its context from `a()`. It builds a back stack with `ah.a(mContext)` and `.b(intent)`, and a notification with a `z.c` builder. When `periodic` is true, it builds a data object with `e.a_2` and a request with `k.a_2`, sets a delay of one calendar month, and enqueues the request with `o.a().a(paymentWork)`. None of these names says what it is. The builder calls are especially bad: `.a` is used for the title, the icon, the vibration pattern, the sound, the content intent and auto-cancel alike.

The code does not do anything wrong. The problem is that it can't be maintained. Anyone changing the reminder has to work out each call from its argument type and its position in the chain. That is slow and easy to get wrong.

I considered adding comments or a small wrapper around the existing calls, but that just hides the unclear names one layer down. I'll write each call with the library's public name and work out which one is meant from its arguments:

- `.a(title)` and `.b(text)` are the content title and content text.
- `.a(long[])` is the vibration pattern and `.b(0)` is the priority.
- The `Uri` is the sound, the `PendingIntent` is the content intent, and `.a(true)` is auto-cancel.
- The final `.b()` builds the notification.
- On the data builder, the typed `.a(key, value)` overloads become the matching put calls.
- On the request builder, `.a(delay, unit)` sets the initial delay, then come the tag and the input data, and `.e()` builds.

I'll keep the order of the calls as it is. I'll also keep the one-time request that re-enqueues itself rather than moving to a periodic request, because the monthly step is calendar-based and the comments describe that chain on purpose.

Some details must not move:
- The four keys are written when the next request is built and read back at the start of the next run, so their spelling and types must match exactly. The string, long, boolean and string reads must line up with the long, string, string and boolean writes.
- The defaults on reads, `0L` and `false`, stay.
- `tag` comes from the input and may be null if a caller never set it. Whether adding a null tag is accepted still needs a look, but this change doesn't touch that.
- `FLAG_UPDATE_CURRENT` and request code 0 on the pending intent stay.
- The channel setup for API 26 and above, which is guarded by a version check, stays.
- The notification id, taken from the current time, stays.
- The return value stays success.

The sibling `DueDateNotificationWorker` has the same unclear names and needs the same treatment. Its builder sets no vibration, and that should stay as it is. The view models that use ObjectBox boxes, live data and observable fields have the same issue and are moving to `Box`, `boxFor`, `get` and `ObjectBoxLiveData`. The scheduler code that enqueues these workers probably also needs the readable names. Other callers still need a look so the whole project builds against one consistent set of names.

A test should run the worker with input data, once with periodic true and once with periodic false. It should check:
- A notification is posted with the expected title and text for each type, and it auto-cancels.
- With periodic true, exactly one new request is enqueued, carrying the same tag and the same four key values, with a delay of about one month from now.
- With periodic false, nothing new is enqueued.
- The worker reports success in both cases.